The signup flow's background tasks expect to copy the signup state through a static helper on the SignupState base class. Today SignupState exposes its copy only as copy$default, which the tasks do not call by that name. Their calls do not resolve, and signup cannot update its state. The tasks should be able to copy SignupState as they expect, with the same per-field mask semantics as today.

SignupState already has a static copy$default. It takes a source state, every field of the signup screen in order, and two int masks. It returns a SignupUiState, passing cnpjLookup on after a cast to DoneMarker. Some other code needs a differently named entry point with that same signature. The simplest fix is a thin static alias that forwards every argument unchanged to copy$default. Renaming copy$default would break whatever still calls it, and a second copy implementation could drift from the first. A delegating method keeps a single source of truth for how the mask bits are read.

The alias should declare done as SignupDoneAction and cnpjLookup as Object. It must keep the parameter order exactly as copy$default has it, through mask and mask2, so that bit positions mean the same thing. The same pattern probably applies to ConfigState and to the card-machine state, which need similar copyWith helpers. SignupDoneAction may also need to exist as a type for the signature to compile. A test should check that copyWith with all mask bits set returns a state equal to the source, and that clearing a single bit replaces only that field, for example step.